The playlist manager service no longer matches the shared Playlist class that the other playlist managers now use. It still calls the old loader and expander members: state checks, open, read and write, the modification time, and author and URL fields. As a result it does not build against the current Playlist. Beyond that, a load that finished normally appears to be treated like a cancelled one, so a fresh file would never be read. The service should load, check age, expand and save playlists the same way the sibling managers do, with the same metadata carried over.

Right now the service drives a Playlist.PlaylistFile stored in this.storage and a builder in this.expander using an older vocabulary. onDestroy cancels the file when isLoading() or isSaving() is true, unless the status is SAVING. The load path calls open(), continues only when neither isCancelled() nor isDone() holds, measures age against lastModified, and reads the playlist with read(). The save path calls write(). Expansion copies description, author, iconUrl and imageUrl onto the expander and builds with withEntries(...).

The Playlist class now exposes a different surface. It has creator, info and artwork metadata, and nothing suggests it still has author or URL fields. The sibling managers already use isPending()/isRunning() for "in flight", load(), hasFailed(), timestamp, toPlaylist() and expand(...). So this file is out of step, and I'll bring it onto the same names. The guard also looks wrong as it stands. The file is only used when !isDone(), so a load that completed normally would probably be skipped and never reach the age check. The intended meaning, matching the other managers, is "neither cancelled nor failed". The NOT_LOADED comment should then say the status stays LOADING when the file was cancelled or failed after opening.

I could add compatibility aliases on PlaylistFile instead of touching each caller. But the other managers have moved to the new names, and the old names carry the wrong done/failed meaning. Keeping them would carry that confusion forward, so I'd rather update this caller directly.

Edge cases stay as they are. onDestroy still leaves a save alone while the status is SAVING, and it only cancels when storage is non-null. The age rule stays the same: with a positive max age, a negative age or one above the limit means STALE, and otherwise the file is FRESH. The 24-hour example comment, 90000000 ms against 86400000, still holds with timestamp in place of lastModified. The expanded playlist still keeps the current playlist's id and name. The comment there should list description, creator, info and artwork as what gets copied.

I still need to confirm that the expander type here really has creator, info and artwork fields and an expand method with the same four-array signature the other managers use, and that save() throws the same exceptions the surrounding try expects. A test should check three things. First, a successfully loaded file within max age yields FRESH and a non-null playlist, which pins down the hasFailed fix. Second, an out-of-range timestamp yields STALE. Third, an expanded playlist carries over creator, info and artwork from the source.